The download helper does not build. Its OkHttp client and request setup call builder methods with unclear short names (k, j0, R0, f, B, b) that the library's public API does not appear to offer. The unzip flow's anonymous DownloadListener overrides onSuccess with a String parameter, which probably no longer matches the listener interface, so nothing compiles. The client should be configured with 30-second connect, read and write timeouts, requests should target the given URL, and a finished download-then-unzip should still unzip into the download folder.

Right now the init block builds the OkHttpClient by chaining k, j0 and R0, each with 30 seconds, and then f. The three download methods build their Request with B(url) and then b(). What these names mean is unclear, and they are not part of OkHttp's documented builder API. Given the 30-second arguments, they are plainly meant as connect, read and write timeouts followed by build. For the request they are meant as url and build. I will use those public methods directly and keep the same values. Wrapping or aliasing the odd names would only hide the problem.

The other break is in the download-then-unzip path. Its anonymous DownloadListener overrides onSuccess(result: String?) and passes result as the archive path to enqueueUnzip. The interface probably declares onSuccess(file: File?) now, so this override no longer matches anything. I will change the parameter to File? and pass file?.path. A null file then still gives enqueueUnzip a null path, as a null string did before, so its handling of that case does not change. The unzip target stays filePath, the folder created for the download, and the comment needs to say the file rather than the result string. I should check that java.io.File is already imported in this file, and that FileDownloader calls onSuccess with the saved file.

The other two download methods pass the caller's listener straight through, so they only need the request fix. A test should check that the built client reports 30-second connect, read and write timeouts. It should also check that a download request carries the given URL. Finally, a successful download in the unzip flow should call enqueueUnzip with the saved file's path and the download folder.